The intent keys for opening a module screen, the bundle key and the module-name key, are declared on FragmentContainerActivity itself. Any caller that wants to open a module, tests included, has to reference that activity class just to get two strings. These keys should come from the project's shared constants, so launching code and the container read the same definitions.

FragmentContainerActivity declares INTENT_BUNDLE_DATA and INTENT_MODULE as public static strings. In onCreate, only when savedInstanceState is null, it reads the bundle extra under the first key, takes the module name from that bundle under the second, and passes the name to moduleFragment. Callers such as PersonTest build the intent with those same fields. I'll move the keys to CommonConstants.IntentKey and have the activity import them from there. The shared constants class is where other code already looks for such keys. That is better than keeping the fields here and aliasing them, which would leave two names for one value.

The values must stay exactly "Intent_Bundle_Data" and "Intent_Module". Any intent built elsewhere with the literal strings must keep resolving, and that still needs a check. Every reference to the old fields has to switch over, or the build breaks. PersonTest is one of them; other launchers probably exist too. The restoration path after re-creation does not touch the keys and stays as it is. A test should launch the container with the new constants and "Module_Person" and confirm the person module opens. That is what PersonTest does.